The Payload accessors have misleading names. The method that returns an event's local id is called getMessage, and the same goes for getName, getState and getListener. Code that matches cache rows by id reads as if it matched messages. Rename them so that the deletion and dedup paths say plainly what they compare.

In SqlCache's removal routine I gather each payload's getMessage() into a list named messages. I build a DELETE ... WHERE IN clause from that list and then hand it to removeSentEvents. The comment even admits the message is "used as the id value". Event.getMessage() returns localId, so the behaviour is correct and only the naming hides it. A thin wrapper method would keep the old confusing name alive, so I'd rather rename on the interface itself: getLocalId, toJsonString, getPriority and getEventSource. The compiler then forces every implementer and caller to follow.

In this file I switch to getLocalId(), rename the list to localIds and fix the comment. The SQL and the removeSentEvents call stay the same. The rename also has to reach Event, EmptyPayload, CacheStore.addEvent/removeSentEvents, TableCache and LocalOutcomeSources. A test should confirm that deleting entries still removes the rows whose id equals the local id and also drops matching buffered payloads. Payloads with a null local id, such as EmptyPayload, should still be skipped by the dedup logic as before.